On the play-history pages, deleting a single entry and clearing all history go through two different history holders. The pages can show and act on history that disagrees with what they delete or clear. Deleting one record and "clear all" should both work on the one history store the pages read from. Both actions should also reach the user's cloud history, so that the list and the server stay in step.

Right now RecordFavouritePresenter sends a single-record delete on the PLAY_HISTORY_ALL and PLAY_HISTORY_LONG pages to HistoryCache.getInstance().deleteRecord with item values 1 and 3. The clear-all branch for history calls PlayHistoryManager.getInstance().clearAll() and then resetCount(). So the two operations touch two separate objects. HistoryCacheManager already holds the list, the local-only entries and the cloud cache, and it has a clear(). It is the natural single owner. I give it deleteRecord(albumId, tvQid) and clearAll(). Each one updates the local lists and then calls the matching UserHelper endpoint, choosing by PassportPreference.isLogin: the cookie for a logged-in user, the default user id otherwise. A shared callback logs the result.

The presenter then only swaps its imports and its two call sites. removeItem(position) and resetCount() stay where they are. The favourites branches do not change. I still need to check that nothing else uses HistoryCache or PlayHistoryManager before I retire them. A test should pin that deleting a history item removes it from HistoryCacheManager's list and issues the right cloud call for both logged-in and anonymous users. It should also check that clearAll empties every local list.